Three problems with the HTTP helper. First, the progress interceptor from a download stays on the shared client builder, so every later call also carries it, and an old download's listener keeps hearing about later calls. Second, when reading a response body fails, for example a body cut short of its declared length, the error is only printed, and the caller's callback never hears about it. Third, a GET with no parameters sends no token in the URL, even when the token is set to go in the URL instead of a header. All three should be fixed.

Right now the download path builds a network interceptor and adds it straight to OkhttpManager.okHttpClient, which is the shared builder. Every client built from it afterwards, for any request, carries that interceptor and its listener, and the existing comment says so. I could remove the interceptor after the call finishes, but that has race problems with calls running at the same time. The simpler fix is to build the shared client, call newBuilder on it, add the interceptor only to that copy, and make the call from the copy. The shared builder is never touched. A test should run a download, then a plain GET, and check that the recorded progress is still only the download's values.

In onResponse, body.string() sits inside a try, and any IOException is only printed, so totalBack hears nothing. I want to post totalBack.onError(call, e) through MainHandler so it reaches the caller on the same thread as the success path. A response with no body still fires neither callback. I'll leave that as it is but keep the comment accurate. To test this, the server can declare one byte more than it writes on a path, and the caller should get an "err:" result.

In the GET builder, the token is appended with "&" inside the block that runs only when paramMap is non-empty, so a GET with no parameters gets no token. I'll move the token check out of that block. The separator becomes "?" when the URL has no "?" yet and "&" otherwise. The check on tokenKey, tokenValue and isHeaderForToken stays the same. A test should set a URL token, send a GET with no parameters, and check that the request URL ends in "?token=t1".